In a brain-teaser category, some levels show duplicate or wrong answer options, and after the last level, going back with the previous button does not reliably show the previous question. Every level should offer four distinct answers, and previous should work after the final level.

Right now `getBrainData` swaps any `level` at or above `totalLevel` for `++mTmpIndex`. That counter is a field that only ever grows and is never reset, so each out-of-range request fetches a different and steadily larger level. This depends on how many out-of-range requests came before, not on the level asked for. The lookups that fill the options probably pass through here, so answers repeat or drift. Once the player is past the end, the previous step probably lands on the wrong row.

I want a pure mapping instead: `level %= (totalLevel + 1)`. It is stateless, so the same input always gives the same row, and I can drop `mTmpIndex` entirely. One behaviour changes at the boundary. `level == totalLevel` now passes through unchanged, where before it was replaced. Anything higher wraps around from 0. I still need to check whether levels are 0- or 1-based against `totalLevel`. The test should walk every level of one kind and check for four distinct answers each time. It should also check the last-level toast, and that previous then shows the earlier question.